The search screen and the other list screens call their list adapters through short, unclear method names such as p(), U() and V(). Nobody can tell from the call site what these do. They should use the adapter's readable API, so the code is maintainable and clear about its intent.

Right now SearchContentFragment clears the adapter rows with mSearchAdapter.p().clear(). It shows the no-data layout with U(R.layout.view_no_data) and the network-error view with V(createNetErrorView()). The adapter has meaningful equivalents: the data list, and setEmptyView, which accepts either a layout id or a view. So I am switching to data.clear() and setEmptyView(...) and leaving the surrounding logic alone. That logic is resetPage, clearing results, setList(null) and isUseEmpty = true. The same single-letter calls show up in SearchActivity1, ActivitysActivity, ConsumeRecardFragment and RechargeCardFragment. Those get the same rename, and other screens probably do too and still need a look.

I am not adding wrapper helpers. Calling the adapter's named methods directly is simpler. I should check that setEmptyView resolves to the right overload for both the Int layout and the View argument. A test should pin down three things: a new search empties the adapter before page one, an empty result shows the no-data layout, and an error result shows the error view.